Opening the particle panel a second time, after its list of items has already loaded, leaves the list empty. The panel should show its loaded items every time it is added, not only the first time. Without that, users who close and reopen the panel find nothing to pick from. We need a regression test that covers reopening the panel.

Only the test file changes here, so I am writing a test that reopens a list-backed panel repeatedly. It uses ParticleFragment, since that panel loads categories and items from the configured resource URLs. I point the SDK's uiConfig mResTypeUrl and effectUrl at a local ResourceServer that serves one category, "Snow", with one item backed by a tiny file. Then, three times over, I add the same fragment instance, wait until the first child fragment's view, a RecyclerView, has exactly one child, and remove the fragment with commitNow. Reusing one instance matters. The failure probably comes from state that survives removal, such as a "loaded" flag or a cached list that skips rebinding when the view is recreated.

The test has to pin down that every pass shows the item, not just the first. The finally block stops the server and resets both URLs to null so other tests are not affected. Whether a fix in the fragment code is also needed is something I still need to check against how the panel caches its loaded data.